WeatherBgDownloadService names its log-tag field `tag` in lowercase, while most classes in the app expose their log tag as `TAG`. This makes its debug output harder to find and cross-reference. The service should follow the usual naming so logging looks the same across the codebase.

The service holds its class's simple name in a package-private field called `tag`. It uses that field in two `AppLog.debug` calls: one when the bgdownload action arrives, and one in `onDestroy`. The value and the logged messages are fine. Only the field name differs from the `TAG` convention that classes such as `MainActivity`, `WidgetPackDetailActivity` and `DecoDetailActivity` use. I'm renaming it to `TAG` and updating both call sites. Nothing about the action check or the `fetchWeatherWallpapers` callback changes.

I'm keeping the field non-static and package-private, as it is now, so the edit stays a pure rename. Because the field is package-private, another class in the package could read `tag`. That probably isn't happening, but I'll grep the package before renaming. The broader tag cleanup is touching other files at the same time, so I also want the whole project to compile after this. A test isn't really meaningful here. Checking that the log output still carries the simple class name is enough.